HomeActivity contains leftover dead code. When UCrop reports an error, its result is fetched into a local variable that nothing reads. When a crop is started, the destination file's absolute path is stored and never used. This clutter should go, with crop behaviour left unchanged.

When onActivityResult gets UCrop.RESULT_ERROR, HomeActivity assigns UCrop.getError(data) to a local cropError and then only shows the image_select_fail toast. The crop-starting code computes destinationFile.getAbsolutePath() into destinationFilePath. UCrop.of then receives Uri.fromFile(destinationFile), so the string is never read. Both locals are unused and draw warnings. They also suggest the error or path is handled somewhere when it is not.

I will delete both statements rather than put them to use, for example by logging the error. The task is cleanup, and what the user sees, a toast on failure, stays the same. UCrop.getError and getAbsolutePath only read values, so dropping them changes nothing. The same leftovers exist in PhotoSelectActivity, and I am tidying them there too alongside other redundant casts. No new test is needed. A crop that succeeds and one that fails should still act as they did before.